With the DPM health check enabled through the management.endpoint.health.dpm.enabled property, the application context has trouble starting. The indicator needs the health contributor registry, but that registry is assembled from all health contributors, this indicator included, so the two depend on each other. The context should start cleanly, and the indicator should still show up under the name "dpm" in the health endpoint.

Right now DpmHealthCheck is a Spring component, switched on by a property. It implements InitializingBean, and in afterPropertiesSet it registers itself with the injected HealthContributorRegistry under INDICATOR_NAME. The trouble is that the registry is probably built from the health contributor beans, and DpmHealthCheck is one of those. Asking for the registry as an eager constructor argument therefore sets up a cycle: to build the registry Spring needs this bean, and to build this bean it needs the registry. Because construction goes through @RequiredArgsConstructor, field injection cannot break the cycle.

My plan has two parts. First, I mark the registry field @Lazy, which Lombok should carry over to the constructor parameter, so Spring injects a proxy instead of resolving the registry right away. Second, I move registration out of afterPropertiesSet and into SmartInitializingSingleton.afterSingletonsInstantiated. Calling the lazy proxy in afterPropertiesSet would resolve the real registry while this bean is still being created and bring the cycle back. Deferring until all singletons exist avoids that. One edge case needs checking: if the registry already picks up this indicator automatically, registering the name "dpm" again could throw for a duplicate name. A test should start the context with the property on and confirm that startup succeeds and that the registry holds a "dpm" contributor. A second test should confirm that with the property off, the bean is absent.